The fingerprint enrolment screen identifies server replies by bare numbers (14, 18, 17) in its handler switch. The same kind of unexplained codes appear across the other fingerprint and password screens. Readers cannot tell which request each case answers. The codes should be tied to the shared action definitions so they read clearly and cannot quietly drift out of sync.

In FpEnterFingerActivity the handler switches on msg.what. Cases 14 and 18 share one path: an empty result shows the network-exception toast and returns, and an OK reply starts getFingerState polling plus the countdown timer. Case 17 handles the finger-state reply, polling until timeout and stopping silently on an empty reply. Nothing in the file says which request each number belongs to. I want to use the constants in com.alrevo.fingerprint.http.FpHttpAction, which is probably where the request side gets its action codes. That means POST_ADD_FINGER and POST_RESET_FINGER for the shared branch and POST_FINGER_STATE for the state reply. A local set of private constants would only copy the numbers again and could still drift from what the helpers send.

Java switch labels have to be compile-time constants. I still need to check that these FpHttpAction fields are static final ints holding exactly 14, 18 and 17, or the branches stop matching. The bodies stay as they are. The other activities get the same treatment for their codes, such as POST_MODIFY_PASSWORD and DEL_LOCK. A test should check that each reply code still reaches its branch, especially that both add and reset start polling.